In the race tracker, when the vehicle list changes but the set of vehicle numbers stays the same, the live view keeps showing stale data. Both the debug live-tracker loop and the selection passed to the race view stay tied to the vehicle list that existed at the last resubscription, so any later updates to vehicle data are ignored. The view should always reflect the most recent list. Errors from Ably unsubscribe are also silently dropped and should be logged.

Right now every emission of the vehicle list runs through the subscribe block, but the work that actually feeds the view only gets rebuilt when the multiset of vehicle numbers differs from lastSubscriptionVehicleList. Inside that branch, the developer-mode stream uses Observable.just(vehicleList) with a 400 ms repeatWhen. The selectDataForRaceView call also captures the local vehicleList. Both closures freeze whatever list was current at resubscription time. Later emissions with the same vehicle numbers but changed data skip the branch, so the repeating debug stream keeps replaying the old list and the race view keeps selecting from it. Resubscribing on every emission would fix that, but it would churn the Ably subscriptions, which is exactly what the number comparison is meant to avoid.

Instead I'll keep a @Volatile latestVehicleList field and assign it on every emission that gets past the early return@subscribe, before the comparison. The debug stream becomes Observable.fromCallable { latestVehicleList }, so each repeat reads the current value, and selectDataForRaceView gets latestVehicleList. The field needs to be volatile because it is written in the subscribe callback and read on Schedulers.io(). The subscription keys still come from updatedVehicleNumbers, so a list that changes without a resubscribe keeps the old key order, which seems acceptable. While I'm here, I'll replace the empty error handler on the unsubscribe completable with Timber.e. A test should emit two lists with the same vehicle numbers but different data and check that the debug loop and the race view selection both pick up the second list, with no second Ably subscribe.